An idle line-status notification that arrives after a call has been disconnected can throw ArrayIndexOutOfBoundsException inside the call's status listener. This is because disconnect() has already cleared the call's connections while the call is still ACTIVE. A late idle event should be handled quietly, without crashing the listener.

Today the etelCallListener handles status 1 (idle) by checking only that iState is Call.ACTIVE and then calling elementAt(0) on iConnections to mark the local connection DISCONNECTED. disconnect() removes the connections before the call turns INVALID. So an idle event can arrive in the window where the state is still ACTIVE but iConnections is empty, and elementAt(0) throws. The fix is to also require that iConnections is not empty in that branch. If the connections are gone, disconnect() has already torn them down and there is nothing left to mark.

I could reorder disconnect() so the state changes first. But that touches other code and ordering I'd need to check. A local guard is narrower. The status 2, 5 and 6 branches still index without checking, so I'm correcting the header comment to say only the idle branch checks. A test should deliver status 1 while the call is ACTIVE with empty connections and expect no exception. The existing case, ACTIVE with connections present, should still mark element 0 DISCONNECTED.